The visualizers and other colour code pack colours through a project-local ColorPacker helper, duplicating what Compose's own Color constructors already provide. The aim is to build colours through the standard Compose API across the codebase, so there is one well-understood code path and less bespoke packing code to maintain.

In MuserVisualizer, the colour for drawLineDefaults is built with ColorPacker.rgb from red, green and blue scaled by the frame brightness level. The ring colour is built the same way from the out array, with ring.alpha as a fourth argument. These are float-component colours, so Compose's Color(red, green, blue) and Color(red, green, blue, alpha) should be direct replacements. Any difference in clamping or in the default alpha between ColorPacker and Compose still needs a look. Both call sites already clamp level with coerceIn to 0..1, but out[] and ring.alpha are not clamped here, so I should check what range they can take.

The same swap has to happen in every other ColorPacker caller. The Java files use ColorKt.Color for ARGB longs, ints and colour-space overloads. The status bar and navigation bar call sites go the other way, converting a Color to an int ARGB, so they probably need toArgb instead. Kotlin files need the Color import if they lack it. A test should check that a known float triple, with and without alpha, yields the same packed value as before.